The rating panel's action classes are written against cryptic type and method names such as rx.c.b_2 and RatingPanelController._lambda$bind$10. This makes the code hard to read and tied to synthetic names. They should use the real RxJava interfaces and clearly named controller handlers, so the rating code is understandable and maintainable.

RatingBarAction implements rx.c.b_2. Its call(Object) casts the argument to Float and forwards it, together with the holder and context, to RatingPanelController._lambda$bind$10. That name says nothing about what the handler does, and rx.c.b_2 hides the fact that this is a plain one-argument RxJava action. I'm switching the class and its create factory to rx.functions.Action1 and calling RatingPanelController.showYourRating instead. Dropping the action class for an inline lambda would also work, but keeping it keeps the rest of the wiring unchanged.

The same renaming has to run through the sibling actions. RatingErrorAction should call showLoginError. RatingPairAction should take an Action0 callback and call handleLoginResult. A new ShowRatingAction calls controller.showRating. The ButterKnife binder and the chat controller get the same treatment. The controller must expose showYourRating as a static method taking (holder, Context, Float). Behaviour should stay identical: a null Float still reaches the handler unchanged, and a non-Float still fails at the cast. A test should check that call forwards the exact holder, context and value, including null.